The members injector for MessageChatActivity names its provider fields and parameters after things they do not supply. navigatorProvider actually supplies a LanguageSwitcher, analyticsProvider a ScreenCaptureGuard, and preferencesProvider a DataManagerHolder. Anyone reading injectMembers or wiring the factory is misled about what goes where, and mixing up same-shaped constructor arguments becomes easy. The same mislabelled names appear in the sibling injectors for other activities. Each provider should be named after the type it yields, and this should be consistent across those injectors. Behaviour, argument order and the public signatures' types must not change.

Today MessageChatActivityInjector stores five providers and resolves them in injectMembers. It first rejects a null instance, then assigns locale, capture, dataManagerUtils, presenter and adapter in that order. The first three providers are typed Provider<LanguageSwitcher>, Provider<ScreenCaptureGuard> and Provider<DataManagerHolder>. Their names, navigatorProvider, analyticsProvider and preferencesProvider, describe none of those types. The last two, presenterProvider and adapterProvider, already read correctly. Why the first three ended up with these names is unclear, but they are plainly wrong for what they carry.

The fix is a pure rename that follows the type: languageSwitcherProvider, screenCaptureGuardProvider and dataManagerHolderProvider. The names have to change in every place they appear, which is the fields, the constructor parameters and assignments, the static create factory's parameters and its forwarding call, and the three get() calls in injectMembers.

I considered naming the providers after the instance fields they fill, giving localeProvider, captureProvider and dataManagerUtilsProvider. I chose not to. Those field names are themselves loose, because capture holds a guard and dataManagerUtils holds a holder. Naming by type also lines up with how presenterProvider and adapterProvider relate to their targets.

Since these are parameter names, callers of create and the constructor pass arguments by position and are unaffected. The types and positions stay exactly as they are. The null check, the assignment order, and the partial-assignment behaviour when a provider throws also stay as they are. The comments describing that behaviour remain accurate.

The sibling injectors carry the same wrong names and should be renamed the same way so the set stays uniform. These are SurveyDetailActivityInjector, MaterialWeblinkActivityInjector (which has only four providers), and EnrollSessionMembersInjector. EnrollSessionMembersInjector uses a different bad set, schedulerProvider, preferencesProvider and jsonProvider, and its class comment spells out those names, so that comment must be updated too. I still need to check any other injectors touched alongside these for leftover old names, including comments.

No behaviour changes, so a test mainly needs to pin down the wiring. It should build the injector through create with five distinct stub providers. It should then confirm that locale receives the LanguageSwitcher, capture the ScreenCaptureGuard, dataManagerUtils the DataManagerHolder, and presenter and adapter their own values. It should also confirm that a null instance throws before any provider is called. Such a test would catch a mistake where two arguments got swapped during the rename.